The Mobius loop setup code and the per-screen init functions refer to the loop types and helpers through short, unclear names such as d9.f_2, d9.l_2, d9.m_2, j9.f_2 and a rx2 c_2 import, with calls like f_2.b, f_2.c and c_2.a. This is hard to read and doesn't match the public Mobius API. The code should use the library's real types and factory methods, with the same loop behaviour.

Right now loopFactory builds the loop through c_2.a(wrap(update), effectHandler). It then applies init only when it is non-null, and wraps eventSource through j9.f_2.a only when that is non-null. Otherwise the builder passes through unchanged. The update lambda returns d9.l_2, init returns d9.f_2, and wrap turns the lambda into a d9.m_2. Nothing says what these names mean. Reading the call sites, they are clearly Next, First and Update, with RxMobius.loop and RxEventSources.fromObservables. In every domain init, f_2.b(model) is First.first(model) and f_2.c(model, effects) is First.first(model, effects).

I'll switch the loop code to the com.spotify.mobius types and aliases. To keep churn small, I'll import RxMobius as c_2 and First as f_2 (and Next as l_2), so the existing local names and signatures stay. Rewriting every signature to the full names would be a bigger change with no behavioural gain. The null-init and null-eventSource branches should behave the same. MobiusLoop.h_2 in the return type stays as it is, and whether it also needs mapping needs a look. Comments that mention f_2.b or f_2.c should name f_2.first. A test should check that a loop built with and without init or eventSource still starts from the given model, and still runs the init effect sets such as LoadAccounts or LoadNotifications.